Opening an FIA project can fail in two ways. If the project factory cannot create the project, loading carries on and then fails on a null project. Each alternative read from disk is also registered with the project twice. Opening should stop cleanly when creation fails, and each alternative should appear only once.

Right now the open routine calls newFiaProjectFactory.createProject and then, after setting the server handler's project dir, goes straight into reading the *.fsys files and alternatives without checking the result. A null project would blow up later, probably with a NullPointerException on something like p.getManager, instead of reporting failure. The method already returns a boolean, so returning false as soon as p is null is the natural way to signal that. I leave setProjectDir before the check as it is.

In the alternatives loop, each FiaAlternative is read and then passed to p.addManager(fa). Right after that, p.getManager(fa.getName(), FiaAlternative.class) is called and, when it returns null, the code handles registration itself. The extra addManager call therefore either duplicates the entry or makes that lookup always succeed, so the null branch never runs. Dropping it leaves registration to the lookup branch alone. A test should check that a null project returns false and that reopening a project leaves exactly one manager per alternative.